Several Robolectric tests that take camera photos through the app's FileProvider each set it up in their own way. Some tests resolve it from the package manager, and others build a ProviderInfo by hand. Only one test clears FileProvider's cached storage folder. Camera tests can therefore fail depending on which tests ran earlier. I want every camera test to get the same, correct FileProvider setup.

In this test, cameraPhotoIsUploadedAndOpensFullSize resolves the "com.melvivo.requeststore.provider" authority through the package manager with GET_META_DATA and creates FileProvider from the ProviderInfo it gets back. The other copies differ. HeadAdminTest has to set grantUriPermissions again itself, because Robolectric's copy drops it. ShopOrderTest builds a bare ProviderInfo. Only AramexShipmentsTest clears FileProvider's static sCache. Robolectric gives each test a new storage folder, but FileProvider keeps the path strategy from the first folder it saw. So without clearing the cache, a later test can get URIs that point at an older, stale folder.

I'll put a single shared helper in TestSupport. It clears sCache by reflection, then builds a ProviderInfo with the authority set and grantUriPermissions true, then creates the provider. Every camera test calls it. This test then drops its FileProvider and PackageManager imports. A camera test run after another camera test should still read its picture back from the current folder.